The main activity and the code around it are hard to read. MainActivity carries a public NO_FLAGS constant whose only use is a read in the Mobile Ads init listener that does nothing. Its comments mention an AppContent that no longer matches the UI it hands off to, and the compose lambda takes parameters named p1 and p2. I want this cleaned up with no change in behaviour, so the entry point is easier to maintain.

Right now MainActivity declares a public static NO_FLAGS set to 0. Its only reader is AdsInitListener.onInitializationComplete, which copies it into a local and drops it. That read was meant to touch MainActivity's class, but NO_FLAGS is a compile-time constant that gets inlined, so the read does not initialize the class at all; and by the time the init callback fires the activity is already running, so the class is loaded anyway. The clean fix is to remove the field and the read together. Dropping the read alone would leave a dead public constant, and dropping the field alone breaks the listener's compile. The listener's MainActivity import and comments go with it, and its callback becomes an empty body.

In MainActivity I'll also update the class Javadoc and the comment on the MobileAds.initialize call to say MainScreen instead of AppContent. The initialize call keeps its place before setContent. The compose lambda's invoke arguments become composerArg and changedArg, while the casts and the (changed & 11 ^ 2) skip check stay exactly as they are. While I'm at it, MenuActionHandler gets the same renaming cleanup, and it switches on the SettingsAction constants instead of ordinals, so the chosen dialog no longer depends on declaration order. There is no behaviour to test beyond the app building and running the same way. A quick manual check should confirm that ads still initialize, the Clear history and About menu actions each open their dialog, and a project-wide search finds no other use of NO_FLAGS.